The "check for updates" action decides whether an update exists by testing whether the server's version name is exactly equal to the installed one. Any mismatch, including an older or merely reformatted name, gets reported as a new version. The update prompt should appear only when the server offers a genuinely newer build. Otherwise the user should see the "already latest" toast.

Today UpdateChecker parses the server JSON into VersionInfo and compares versionInfo.versionName against a_3.c() with equals. It is unclear what that helper returns, but it is probably the installed version name. Equal strings show the toast. Anything else triggers onUpdateRequested(0). That is a direct cause of false prompts: a string inequality can't tell newer from older. Parsing dotted names would be fragile. The numeric versionCode already exists for this, so I'll add an int versionCode to VersionInfo and compare it with greater-than against the package's versionCode, read through AppState's package manager. A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException. When the server omits the field, Gson leaves it at 0, and that falls through to "latest".

In MoreTest, the second half of the update test currently rewrites versionName to force the "latest" path. It has to set versionCode to 1 instead. This assumes the test build's installed versionCode is at least 1, which still needs checking. The test should pin down that an equal code shows the "当前已是最新版本" toast. The first half should still show the dialog, which means the vendor fixture data probably needs a versionCode larger than the installed one. The unused android.* import can go.